The power-saving overlay view is hard to read and maintain. It writes the brightness settings with bare key strings and magic numbers ("screen_brightness_mode" with 0 or 1, "screen_brightness"). When it restores brightness it takes the same service reference into two locals. Its setVisibility override names its parameter just "i". I'd like this code cleaned up so that the intent is obvious at a glance: what is written, when, and in which brightness mode. This matches the similar cleanup going on across the player and radio code. The dim, restore and auto-hide behaviour must stay exactly as it is.

In the visibility listener, the dimming branch checks isSavingPower and NetworkChecker.canWriteSettings. It then puts 0 into "screen_brightness_mode" and sets brightness 20 via AppUtils. The restore branch writes savedBrightness into "screen_brightness". It then takes visibleListener.service again as a second local, service2. If savedBrightnessAuto is set, it writes 1 into the mode key. Both locals point to the same object, so the second one only adds noise.

I am replacing the raw strings with Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS. The literals become SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. As far as I know, these platform constants carry exactly those key strings and values. The writes to Settings stay the same, and the reader no longer has to remember what 0 and 1 mean. I am dropping service2 and using the single `service` local for the restore. The guard conditions, the brightness of 20, and the rule that auto mode comes back only when it was saved as auto all stay as they are. I considered folding the restore into a helper on VideoService. That would move behaviour into another class for little gain, so I am keeping this a local rename-level change.

In setVisibility, I am renaming the parameter to `visibility` to match the View signature. The body still calls super, removes hideRunnable, resets the content alpha to 1.0 and makes it VISIBLE, and sets contentShown. It reschedules the hide only for View.VISIBLE. The change is behaviour-neutral, so a test should confirm three things. Hiding with saving-power on writes manual mode and brightness 20. Showing restores savedBrightness, and auto mode only when savedBrightnessAuto is true. Setting VISIBLE schedules the auto-hide while other values do not.